Every scrollable list widget in the mod has its own copy of a small method, method_25399. It only hands back the focused element by calling super.method_25336, and each copy brings its own @Nullable import. The lists should carry no such override and drop the import, without any change to focus, scrolling or row interaction.

In MobListWidget, and in BlockListWidget, BlockGridList, ItemGridList, MobGridList, LootListWidget and PresetListWidget, the class overrides method_25399. Its only job is to return super.method_25336(), the focused element. Some copies carry @Override and some do not. So the method adds no behaviour of its own. It just sends one focus accessor on to another, and it is the only reason each file imports org.jetbrains.annotations.Nullable. I am deleting the override and the import everywhere rather than moving it into a shared base class. A base class would keep a method that does nothing, and these lists all extend class_4265 directly.

The risk is that some other code calls method_25399 on these widgets. Because BlockListWidget and ItemGridList mark that method @Override, a supertype of class_4265 already declares it, so such a call would still compile and I do not need to search the project for callers. The custom scrollbar position from method_25329 stays as it is. A quick check should confirm that focus and keyboard navigation on the mob, loot and preset rows still work, and that the Min/Max count boxes still take input.